The calendar chooser's view model is hard to read and maintain because it extends and holds lifecycle types with unclear names, and it starts its list from an equally unclear constant. I want it written against the standard AndroidX lifecycle and Kotlin types, matching the other view models, without changing behaviour.

Today CalendarSelectionViewModel extends g1_2, exposes events as an f0_2 built with an int argument of 1, and sets items to jl.s_2.B. The class comment says items starts as the shared empty list, so that constant is probably Kotlin's EmptyList singleton, and the other two are probably ViewModel and MediatorLiveData. I plan to use ViewModel, a no-argument MediatorLiveData, and kotlin.collections.EmptyList.INSTANCE. I am less sure about the dropped int argument to f0_2. Its meaning is unclear, so I need to confirm it does not affect behaviour before I remove it.

The same renaming is going on across the other view models: InviteViewModel, NoteEditorViewModel and InspectionDeleteViewModel. There, h0_2 becomes MutableLiveData and f1_2.i becomes Intrinsics.checkNotNullParameter. So any caller that still uses the old types for events needs a look. The listAdapter built with MultiTypeAdapter(this) stays as it is. A test should check three things: the model is a ViewModel, items is empty and is the shared instance, and events starts with no value yet still accepts observers.